VideoAddActivity still uses the old utility and event-bus references: the toast helper from the toast package, AppUtils from the util package, and the bus's old `bus` field. The other screens now use the consolidated app-level versions, so this screen no longer compiles against them. It should use the same shared utilities and event bus while behaving exactly as before.

Today VideoAddActivity imports toast.ToastUtils and util.AppUtils. It subscribes to VideoInfo events through EventBus.Holder.INSTANCE.bus, and any such event closes the screen. When the check for starting the video screen fails, the else branch shows the R.string.vr toast and then opens a confirm dialog via PopupDialogs.showConfirmWithCancel with AppSettingsOpenListener. The surrounding fragments are moving to EventBus.Holder.INSTANCE.subject, to app.util.AppUtils, and to app.dispatch.AppUtils.showToastRes for resource toasts, so this activity has to follow.

I'll point the import at app.util.AppUtils and drop the ToastUtils import. Because app.util.AppUtils is imported by its simple name, I'll reach app.dispatch.AppUtils by its fully qualified name to avoid a name clash. The subscription switches to `subject` and keeps observeOn and addSubscription as they are, so its lifetime is unchanged. The else branch still shows one toast and then the dialog. A test should check that posting a VideoInfo on the shared subject still finishes the activity, and that the failure path still shows the R.string.vr toast and the dialog.